The permission request path in PermissionUtils still dispatches its check (and optional confirm dialog) through TaskExecutor's thread pool, while the project is consolidating background work onto ThreadUtils. Permission requests should go through the shared background facility like the rest of the utilities, and behave as before.

Today, when a permission is not yet granted, PermissionUtils builds a PermissionRequestAction and hands a PermissionCheckRunnable, carrying the title, message, action, target, onDenied and the confirm/cancel resources, to TaskExecutor.runOnThreadPool, then returns. If it is already granted, onGranted() runs directly. The only need here is that this dispatch should use ThreadUtils.runInBackground instead, since background execution is moving to ThreadUtils. I am not redesigning the flow. The runnable and its arguments stay identical, and so does the early return.

I swap the import from TaskExecutor to ThreadUtils and change the single call site. Whether other files still use TaskExecutor needs a look, and the change elsewhere probably handles that. The thing to confirm is that runInBackground really runs off the main thread, the way the comment about the thread pool expects, and that PermissionCheckRunnable still posts its dialog to the UI thread itself. A test should check that a denied or ungranted request still ends in exactly one onGranted or onDenied callback.